The small platform helpers in this class take oddly narrow argument types. The binder helper only accepts AndroidX's JobIntentService engine implementation, and the receiver-registration helper only accepts one class from the billing client package, whose name, l0, is unclear. They should accept any JobServiceEngine and any BroadcastReceiver, so the class no longer depends on those libraries and other callers can reuse it.

Right now l hands back getBinder() from a JobIntentService.JobServiceEngineImpl, and x registers an l0 from com.android.billingclient.api through context.registerReceiver. It passes a null permission, a null handler and Context.RECEIVER_EXPORTED. Neither body uses anything beyond what the platform base types offer. getBinder() is defined on android.app.job.JobServiceEngine, and registerReceiver only needs a BroadcastReceiver. The concrete types only add coupling. The AndroidX nested engine class is probably not even visible outside androidx.core.app, which makes the current signature fragile.

So I widen the parameters to JobServiceEngine and BroadcastReceiver. I also drop the androidx.core.app.JobIntentService and billing-client imports and import the platform classes instead. I don't add overloads for the old types, because the narrower types are subtypes and existing call sites should still compile against the wider signatures. I still need to check those call sites to confirm they pass what I expect. The registration behaviour stays as it is: exported, null permission, main-thread onReceive. A test should check that l returns exactly the engine's binder for an arbitrary JobServiceEngine. It should also check that x registers an arbitrary BroadcastReceiver with the given filter and the exported flag.